The binding classes' static inflate helpers, starting with FragmentUserCenterMainBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The casts are redundant noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FragmentUserCenterMainBinding, both inflate overloads call DataBindingUtil with an explicit type argument, <FragmentUserCenterMainBinding>inflate(...). One overload takes root and attachToRoot. The other inflates detached, with null and false. That type argument already fixes the return type, so the leading cast to FragmentUserCenterMainBinding adds nothing and probably trips redundant-cast lint.

My fix is to drop only the cast and keep the explicit type argument. Keeping it pins the inferred type. It does not lean on return-type inference, so the code reads clearly and nothing at runtime changes: the generic call already gives back the same type, and the compiler still inserts the same checked cast. Layout ids, arguments and annotations stay the same. The same cleanup is needed in the other binding classes, which have the identical pattern. A compile with warnings enabled should show no redundant casts. An inflate test for both overloads should still return a non-null binding of the right type.